The course list screen can hang in its loading state. If the label request comes back successfully with no labels, building the label-and-intro result crashes while reading the first label. If a network call fails, the loading indicator is never switched off. This applies to both the tab-labels load and the per-tag course load. Whenever a request finishes, successfully or not, the spinner should stop. An empty label list should produce empty results, not a crash.

In CourseListPresenter4 the tab-labels chain checks handleResponse and, when it returns false, takes listAbsResponse.data.get(0).getTag() to choose the second request. With an empty data list that call throws. The subscribe calls for both TAB_LABELS and the per-requestId course load give only an onNext Consumer. That Consumer emits the data event and then a LoadingEvent with false. Any error, including that get(0) failure, never reaches it, so the loading state stays on. Without an error handler, RxJava probably also routes the failure to its global handler.

For the empty case I return early from inside the mapping step. I set the label list to the empty data and the intro list to a new empty ArrayList of CourseIntroduction, so getIntroList() is non-null and the subscriber still emits the data event. Leaving intro as null would silently skip the data event. Filtering out empty responses upstream would mean nothing reaches the subscriber and loading never clears. For errors I add a Throwable Consumer to both subscribes that emits LoadingEvent(false) for the same id, so the spinner stops on every path. The ArrayList import is needed. Tests should check that an empty label response emits a DataEvent with two empty lists and loading false, and that a failing request still emits loading false for TAB_LABELS and for a course requestId.